Several adapters across the market module take their data-binding variable ID as a bare integer (165, 115, 173, 87, 99, 103, 149 and others). These numbers are unreadable, and nothing guarantees they still match the variable names in the item layouts once the generated ID table changes. That can silently leave rows unbound. The adapters should refer to their binding variables by name, so they stay correct as layouts change.

Right now AddCartBottomDialog builds DialogAdapter with item_dialog_normal and the literal 165, and PromotionInfoAdapter with item_promotion_info and 115. The same pattern appears in GoodsInfoFragment, SelectSecondPromotionAdapter, SelectVouCharBottomDialog, CouponInfoFragment, MyDistributorListAdapter, HomeAdapter and more. These integers are indexes into the generated data-binding BR class. Adding or renaming any layout variable anywhere can shift them, and then the adapter binds into the wrong variable or into none at all. The compiler says nothing, and the row just renders empty.

The fix is to import com.velvora.market.common.BR and pass the named fields: BR.infoBean and BR.promotionInfo here, plus BR.promotion, BR.voucharInfo, BR.promotionMessage, BR.recommend and so on elsewhere. I could define local constants instead, but they would repeat the same fragility. Using BR directly keeps the layout's variable name as the single source of truth. Each name has to match the <variable> declared in that item layout, which I still need to check one layout at a time. Every other call site that passes a raw number needs the same treatment. A test or a manual pass should confirm that each list actually shows its bound data: the cart dialog options, the promotion info rows, vouchers, coupons and distributor rows.